Several test classes each carry their own private copy of the same "tap the view showing exactly this text" helper. The copies have drifted: one fails the test when nothing matches, while another silently does nothing and clicks every match. Tests should share one strict helper so a missing button fails loudly and behaves the same everywhere.

PayUtilTest has a private click(View, String) that collects views with findViewsWithText, taps the first whose text matches exactly, and fails with "no " plus the text otherwise. CdkeyActivityTest already has a package-private helper with the same signature and purpose. TuringServiceTest's openSpot uses yet another variant that takes a Dialog, clicks every matching view and never fails, so a renamed or missing auto-guide button would pass unnoticed. I want one helper that taps a single match and fails when nothing matches.

CdkeyActivityTest's version takes a View root, which fits dialogs, decor views and popups alike, so I make it public and static-import it into PayUtilTest, dropping the local copy along with the now-unused fail, View, TextView and ArrayList imports. The PayUtilTest call site already passes the dialog's decor view, so it needs no change. TuringServiceTest switches to the shared helper by passing ShadowDialog.getLatestDialog().getWindow().getDecorView(). That moves it from "click all matches" to "click the first exact match". I'm also moving its spot setup into a helper on ScopeMapActivityTest. Existing tests should pass unchanged, and a missing label should now fail.